When the phone is rotated on the withdrawal records screen, the tabs no longer list their own records. After recreation each tab should still show only the withdrawal records of its own type, just as before rotation, so users can rely on what they see.

Today WithdrawRecordFragment gets its type only through the constructor that takes a String. The system recreates fragments with the no-arg constructor, and its own comment says such a fragment has a null type. So after a configuration change each tab comes back without its type, and it probably queries without a filter or fails. Storing the type in a field can't survive this. The usual fix is to put it in the arguments Bundle in the typed constructor and read it back in initView. Arguments are kept across recreation, so both the first-built and the recreated instances take the same path. I'll update the no-arg constructor's comment to match.

In WithdrawRecordTest I extend the existing record-list test. After the current checks I call records.recreate(), let AppDriver run, and take the current activity. Then I wait until the page text contains the "TX20240502001" order number twice. I also check that "TX20240610002" still appears only once. Duplicates, or a tab that shows another tab's records, would mean the type was lost.